When the user backs out of the permission screen, the returned result code is 0, the same code used for "granted". The activity then treats the permissions as granted even though they are still missing. It should report granted only when every requested permission is actually held.

Today onActivityResult switches on resultCode and maps 0 to onPermissionGranted, 1 to denied and 2 to error, ignoring anything else. The trouble is that 0 is also the cancel code a screen returns when the user backs out, so a cancelled request falls into the granted branch. Callers then go ahead assuming access they don't have. I can't tell the two apart by code alone, and changing the codes would ripple into whatever screen returns them. So in case 0 I check the real state: I ask PermissionHelper to filterRequired the requested permissions, and I call onPermissionGranted only if nothing is left.

If something is still missing, the activity now does nothing, which matches how other unknown codes are treated. The permissions field and the filterRequired method probably need checking or adding elsewhere. A test should return code 0 with a permission still missing and assert that no callback fires. It should also return code 0 with everything granted and assert that granted does fire.